The widget update code in WidgetUpdateReceiver splits the hour, minute and day of month into single digits for the image views. The variables that hold those digits have cryptic names like taghu, taglu, tagmu, taglm, tagh and tagl. Anyone reading the code has to work backwards from the arithmetic to see which one is a tens digit and which is a units digit. The names should say plainly what each digit is, so the widget code is easier to read and change safely. The widget must behave and look exactly as it does now.

In the clock widget branch, the code takes hour and min from time and divides and takes the remainder by 10 to get four digits. Each digit goes through getTimeIconResId into widget_hourHbit, widget_hourLbit, widget_minHbit and widget_minLbit. In the 1x1 widget branch it does the same with time.monthDay. Those two digits go through getMonthIconResId into widget_1x1_month_h and widget_1x1_month_l, and the tens image is skipped when it is zero. The comments already explain the splitting, for example that 14:07 gives 1, 4, 0, 7. The variable names don't carry that meaning, though. "taghu" and "tagl" look like tag-high/low abbreviations, and the reader has to decode them every time.

I'm renaming them to hourTens, hourUnits, minuteTens, minuteUnits, dayTens and dayUnits. "Tens" and "units" match what the division and modulo compute. They also line up with the H/L naming of the view IDs without copying that terse style. The view IDs themselves stay as they are, because they are tied to the layout resources and renaming them would spread beyond this file. Hweek, Hyear and similar variables are also oddly named. I'm leaving them alone here to keep this change focused on the digit variables the comments describe, though they probably deserve the same treatment later.

This is purely a rename inside method bodies, so behaviour must not change. Every use has to move together: the declarations and each setImageViewResource call, including the dayTens != 0 check. That check is what leaves the tens image unset for days 1 to 9. I need to be sure no other use of the old names remains in either branch. The compiler will catch any I miss, since the old locals will no longer exist. The new names mustn't clash with other locals in the same scopes, and since they are new words that seems unlikely, but I'll check. Nothing outside these methods can see the locals, so no other file is affected.

A test worth having would feed known times and check which digit values reach the icon helpers. 14:07 should give 1, 4, 0, 7. A day such as 23 should give 2 and 3. A single-digit day should leave widget_1x1_month_h unset. That pins the behaviour the rename must preserve. Faking the widget environment may be awkward, so pulling the digit split into something testable could come later.